In the news details screen, articles that contain more than one image render incorrectly. Every inline image shares one placeholder, so once downloads finish, all image slots show whichever bitmap was applied last, and each slot takes that image's size. A news item with three different pictures ends up showing the same picture three times. Each image in the article body should show its own downloaded picture at its own size, with the none_img placeholder until it arrives. The streams opened for image downloads should also be closed once decoding is done.

Right now the activity holds a single LevelListDrawable field, mDrawable, and the ImageGetter returns that same instance for every img tag Html finds in the article content. For each source it starts a thread that adds the none_img picture at level 0, sets 200 x 200 bounds, decodes the URL into a Bitmap and posts it to MyHandler with what 1123. The handler then adds the bitmap at level 1 on theAty.mDrawable, resizes it to the bitmap's pixel size, switches to level 1 and resets the TextView text so it lays out again.

The cause is that single shared drawable. Html places one ImageSpan per img tag, but they all point to mDrawable, so every span draws the same thing. Each arriving bitmap adds another level-1 entry to the same LevelListDrawable and resets its bounds, so the picture shown and the size used at every position is decided by whichever download the handler processes last. There is also a quieter oddity: the placeholder level and the bounds are set from the background thread, on a drawable that may already be attached to the view, and each new thread adds another level-0 entry.

The fix I want is one LevelListDrawable per call to getDrawable. I build it inside getDrawable, add the none_img level and the 200 x 200 bounds right there on the calling thread before returning it, and hand it to the download thread as a final local. Because the handler no longer knows which drawable to update from the activity, the message has to carry both the target drawable and the bitmap. The simplest way that fits the existing Message is an Object array of the drawable and the bitmap in obj. I could instead keep a map from source URL to drawable in the activity, but two img tags with the same URL would clash, and it adds state that lives on the activity. Passing the target in the message keeps MyHandler's WeakReference pattern as it is and needs no new fields. I drop mDrawable entirely.

In the handler, the null check has to move: before, a null obj meant an undecodable stream. Now obj is always the array, so I check both that obj isn't null and that the bitmap slot isn't null, and skip otherwise, so an undecodable image keeps its placeholder. A failed URL or open still lands in the catch and sends nothing, leaving the placeholder at 200 x 200. Since the text is reset on every arrival, each image triggers a relayout. That cost is the same as before, but now each relayout picks up the right bounds per span.

While I'm in the download code, url.openStream() is never closed. I wrap it in try-with-resources and decode inside it. Any IOException from close falls through to the existing catch. That needs an InputStream import. The try-with-resources syntax needs the project's minimum SDK and Java level to allow it, which I should check in the build setup.

A test should load content with two or more img tags pointing at images of different sizes and check that each span's drawable ends at level 1 with bounds equal to its own bitmap's width and height, not the last one's. It should also cover an undecodable source, which should stay at level 0 with 200 x 200 bounds while its neighbours load normally.